The app's startup code expects more from the ad core's facade `j` than it offers. Today `j` only starts the core and stores the config. It cannot hand over the application and config again once the user has agreed to the privacy terms. It also cannot mark the core as limited to pre-initialisation until then, show the privacy agreement, or activate the device with the server. Nor can it log startup steps under the core's tag, set the user id that reward callbacks report, or give a hook type for "an ad was shown". The app's start flow needs all of these to run.

Right now `j.b(Application, i)` only calls `AdCoreConfig.setParams(config)`. The Application it receives is dropped, so the core never gets the Application from this entry point. The app's start sequence calls the facade by short names: `a(...)` overloads, `m` for logging, `i` for the user id. It also uses a nested `j.a` interface, which the config class `i` now stores as its ad-show hook. So the facade has to grow to match those call sites.

I'll route both `b` and the new `a(Application, i)` through `AdCoreConfig.init`. That method runs `Utils.init(application)` and then stores the params, so the early start and the post-agreement call do the same setup. The pre-init flag goes into `AdCoreConfig` as a volatile boolean with `isOnlyPreInit`/`setOnlyPreInit`. The flag's overload takes an Application it doesn't use. That is only to match the caller's signature.

The privacy overload forwards to `PrivacyAgreementDialog.check`, which shows the dialog only if consent wasn't given before. The activation overload delegates to `deviceActivate.b.a().a(style, listener)`. That path lets the app's `NatureChecker` override the natural-channel verdict off the main thread, then delivers the answer on the main thread. Logging goes through `Logger.logInfo` with `AdCoreConfig.getLogTag()`, and `i(String)` stores the id via `AdCoreConfig.setUserId`.

One wrinkle is that the nested interface `a` shares its name with the `a` methods. Java allows this, but references should be written as `j.a`. Tests should check three things. Calling `b` or `a` with an Application makes `AdCoreConfig.getParams()` return the config. The pre-init flag round-trips through `isOnlyPreInit`. The activation listener fires on the main thread both with and without a checker.